Debug logging across the app goes through the in-house Logger2 helper (its log and logDebug calls). We want these call sites, including LiveClassAdapter's bind-time logging, to use the standard Timber library instead. Then logging is uniform and can be configured through Timber's usual tree setup rather than a custom class.

Right now onBindViewHolder in LiveClassAdapter calls Logger2.log with the bound item's toString before filling in the title and reading the video id. The same Logger2 calls show up in many adapters and click listeners, and TopicSuccessLogger uses Logger2.logDebug. All of these are plain diagnostic messages. Mapping each of them to Timber.d keeps the level consistent. I'm not adding a per-site choice of levels, which the differing log/logDebug names might tempt me toward. Whether the messages print in a given build then depends on which Timber trees are planted, and that setup still needs a look.

The replacement in this file is the import swap plus the one call. The message string stays the same, so nothing else in binding changes. Every other class that imports Logger2 must switch too, including the Kotlin ReferralClickListener. After that, Logger2 can probably be deleted if nothing else references it. The build needs the Timber dependency. A test should check that binding still sets the title and still logs without throwing.